The sealed type that says how the backend was reached on the last API call is named ApiSettings, and its offline case is ApiSettingsDefaults. Neither name says what it means. Readers take it for configuration, and "defaults" hides that it stands for "the device is offline". Every listener, presenter and dispatcher that reacts to connectivity carries this confusion. The type and its offline case need names that describe a connection outcome. Behaviour must not change: the same states are dispatched at the same points.

Right now ApiCallback reports success, 503 and connection-error outcomes as an ApiSettings value. When a failure is a connection error according to ErrorClassifier, it sends ApiSettingsDefaults. A successful response dispatches Success before the payload is read from the DataJson body. A 503 dispatches ServiceUnreachable and passes the empty ErrorResponseJson to onErrorResponse. Other error codes dispatch no state. The sealed class already documents itself as "how the backend was reached", so the fault is only in the names, and a plain rename is the right fix. I won't add a wrapper or a typealias that keeps both names alive, because that just carries the ambiguity forward.

I'm renaming ApiSettings to ConnectionStatus and ApiSettingsDefaults to Offline, which is what its doc comment already says. ServiceUnreachable and Success keep their names. In this class that means updating the dispatchState and notifyState signatures, the three INSTANCE references, and the class javadoc. The control flow stays exactly as it is: the order of Success before onSuccess, the 503 special case, and the canceled checks in onFailure.

The rename touches the whole project. ApiClient.onResult, RequestDispatcher.lastResult, NetworkState.Failure, ThrowableError, ApiRequestTask, ApiCallResultHandler, ConnectivityBannerPresenter's `when` branches and the Places helpers all need updating. The file holding the sealed class probably gets renamed to match. Java callers use `.INSTANCE`, so I'll check that any other Java code is caught too.

A test should pin down the mapping:
- A connection error yields Offline.
- A 503 yields ServiceUnreachable.
- A 2xx yields Success before onSuccess runs.
- Other error codes dispatch nothing.
- The banner still maps Offline to the 60-second timeout.